Network error reporting uses bare numbers (1 to 4) for error codes in the intercept delegate, and the local holding the error type in the intercept input stream is named like an exception. Codes should come from one shared definition so beacons stay consistent, and the code should read clearly.

When the intercepted stream ends with an exception, MPInterceptInputStream resolves an MPNetworkErrorType from the cause's message, or from the exception's own message if there is no cause. It then sets the beacon's network error to that type's code cast to short, with the exception's message as the reason phrase. The local is called `ex`, which reads as an exception, so I'm renaming it to `errorType`. Behaviour stays exactly the same.

The real duplication is in MPInterceptDelegate. It returns literal 1 to 4 for UnknownHostException, SocketTimeoutException and IOException messages containing ECONNREFUSED, ETIMEDOUT or EHOSTUNREACH. I'll return the matching MPNetworkErrorType constant's getErrorCode() instead, which needs an import there. A socket timeout keeps the code it had, probably UNKNOWN_NETWORK_EXCEPTION, rather than being moved to the timed-out type. I still need to check that each constant's code equals the literal it replaces. A test should pin each path to its previous number and check that the beacon receives the resolved type's code.